PaintWrapper, the wrapper around an Android Paint, is hard to read and maintain. Its stored colour filter has an unclear type, G7, whose field `a` holds the Android filter. Blend modes are converted through helpers with unclear names. Simple integer checks go through `areEqual`-style helpers that live in unrelated classes. Anyone reading how a stroke cap, join or blend mode ends up on the Paint has to chase these indirections. I want the class to read plainly, with a clearly named colour filter type and direct conversions. Observable paint behaviour must stay exactly as it is.

Today PaintWrapper stores its colour filter as a G7 and passes `colorFilter.a` to `paint.setColorFilter`, or null when none is set. Blend mode handling branches on SDK level. On API 29 and up it calls `lr0.a.a(paint, blendMode)`. Below 29 it builds a PorterDuffXfermode from `C0.T(blendMode)`. `setFilterBitmap` calls `CoroutineUtils.areEqual(filter, 0)`. `setStrokeCap` goes through `Lh0.a`, and `setStrokeJoin` through `ByteReader.areEqual`. None of these names says what it does, and the homes of the equality helpers have nothing to do with painting. Those helpers are probably plain int equality, but I check their bodies before replacing them, so that no hidden behaviour is lost.

I replace G7 with a ColorFilter type whose Android filter is exposed as `nativeColorFilter`. I route the blend mode conversions through two named functions: one yields an Android BlendMode for `paint.setBlendMode` on API 29+, and one yields a PorterDuff mode for the older path. I could keep the SDK-specific helpers and just rename them, but a single place that owns both mappings keeps them side by side. That matters because the two must agree on every blend mode code. The integer checks become ordinary `==` and `!=` comparisons, since a helper adds nothing there.

The edge cases are the fallbacks, and they must stay put. For caps, 2 maps to SQUARE, 1 to ROUND, and everything else, including 0, to BUTT. For joins, 0 maps to MITER, 2 to BEVEL, 1 to ROUND, and unknown codes fall back to MITER. Any nonzero filter value turns bitmap filtering on. A null colour filter still clears the Paint's filter as well as the stored field. The API 29 check stays as is, because `Paint.setBlendMode` with a BlendMode only exists from that level.

The change ripples outward. Every caller that builds a G7 or reads `colorFilter.a` has to move to the new type. The drawing-scope helpers are being tidied alongside: their style parameters become DrawStyle, and packTwoInts is reached through ComposeHelpersKt. A test should pin down the complete cap and join tables, including an out-of-range code for each. It should check that `setFilterBitmap(0)` is false and any other value true, and that setting then clearing a colour filter leaves the Paint with none. Finally, it should check that a few representative blend mode codes produce the same Paint state before and after, on both sides of API 29.